In the chat chooser, the rows for selectable chats do not fill the width of the list. Their checkbox at the end of the row sits short of the right edge, while the main chat list's rows span the full width. The chooser's rows should stretch across the list the same way.

When the collection has no layout manager yet, afterViewInflate gives it a plain LinearLayoutManager. A row view that is built in code and added without layout parameters gets the manager's default params. For LinearLayoutManager those are probably wrap-content in both directions. A selectable chat row is built that way, so it shrinks to its content, and its end-aligned box ends up mid-row. The chat list's rows are built differently and so span the list. I could give every such row view explicit params where it is created. The fix in the shared fragment is smaller and covers every list built on it: override generateDefaultLayoutParams so rows get MATCH_PARENT width and WRAP_CONTENT height.

Rows that already carry their own params are unaffected. So is any list whose layout manager was set before this point, because the null check still skips it. The layout test should check that a chooser row such as "Chat 12" is exactly as wide as the chats list.